The left-menu code is hard to read and easy to misuse. It passes bare numbers where named constants belong, such as a visibility of 8 and a toast duration of 0. It also carries misspelled names: a getter called getImgeId that actually returns a Drawable, and a field called massageLabel. These should be cleaned up with no change in behavior.

In the adapter, getView hides the note with setVisibility(8), while the very next line uses View.GONE for the count. The row image comes from getImgeId, a name that suggests a resource id even though LeftMenItem stores a Drawable. A comment on that field exists only to explain the mismatch. Renaming the field, both constructor parameters and the getter/setter pair to image, getImage and setImage removes the need for that comment. It is better than renaming the getter alone and leaving the field misleading. View.GONE is 8 and Toast.LENGTH_SHORT is 0, so the constant swaps do not change behavior.

The renamed accessors break every caller, so the adapter has to switch to getImage. Anything else that calls getImgeId or setImgeId still needs a search. Alongside this, I fix massageLabel to messageLabel in MenuLeftFragment and replace the literal 0 durations in ExploreActivity's toasts. A build that compiles, plus rows that still show the correct icons and hide the badge for items with a null count, is enough to confirm nothing regressed.